The input adapters that serialize mutation variables write their string IDs and optional comment fields through `k2.d_2`, a helper whose names (`a`, `i`, `e(...).d(...)`) say nothing about what they do. This makes the serialization hard to read and hard to check. The adapters should use the standard, named Apollo adapters, and the JSON they write must stay exactly as it is now.

Right now `ShiftCommentInputAdapter2` takes `d_2.a` as a single adapter and uses it for both `buisnessId` and `id`, in that order. It writes `comment` only when `getComment()` is an `Optional.Present`, and it does so through `d_2.e(d_2.i).d(...)`. From how it is used, `d_2.a` is probably the non-null string adapter, `d_2.i` the nullable one, and `e` the wrapper that unwraps a Present value. I can't confirm that from the names, so I should check the helper before I swap anything. If I'm right, I can replace them with `Adapters.StringAdapter` and `new PresentAdapter<>(Adapters.NullableStringAdapter).toJson(...)`. That uses the Apollo API directly. I prefer it to wrapping the unclear helper, because the other option is just keeping those calls and adding comments.

The same pattern appears in sibling adapters: `BusinessIdIdCommentInputAdapter`, `SwapRequestInputAdapter3`, `UnavailabilityDeclineInputAdapter`, `ActionInputAdapter`, `TimeOffMessageAdapter` and `TimeOffRequestInputAdapter`. They all need the same substitution, and each one must drop its `k2.d_2` import or its qualified uses. Some edge cases need care. The key order must not change. An absent comment must leave its key out entirely. A Present(null) comment must still write an explicit null. A test should pin down all three of these cases for each adapter.